The login-processing step for `/loginprocess` is written out twice, once in the user module processor and once in the mobile module processor. The two copies are line-for-line the same apart from a comment: check that login is enabled, log the user in, send them to change-my-password if the password has expired, otherwise return them once to the page that asked for the login. Any fix or tweak has to be made in both places and they can drift apart. There should be one shared login flow that both modules use, with unchanged behaviour.

Today each processor handles `/loginprocess` inline. It throws `AuthenticationException.LOGIN_DISABLED` when `MelviVikConfig.getEnableLogin()` is false, then calls `onlineUserManager.processLogin(request, response, true)`. If the online user's password is expired, it sets `responseURI` to the user module's URL pattern plus `/changemypassword`. Otherwise it reads the `melvivik.mobile.OriginalRequest` session attribute. If that is non-empty, it clears it and uses it as `responseURI`. Both copies even read the same "mobile" attribute name. So the logic really is one thing written twice.

I'll pull it into a public static method on `UserModuleProcessor` that returns the next URI, or null when neither branch applies. Static fits because the mobile processor already imports `UserModuleProcessor` and only needs the request and response. Inside, the method gets `OnlineUserManager.getInstance()` itself rather than depending on an instance field. Each caller then assigns the result to `responseURI`. One thing I need to check: when the original request is empty, the old code left `responseURI` at whatever value it held before. The new code overwrites it with null. I probably need to confirm `responseURI` is null at that point in both processors, or the fall-through default could change. The method declares `AuthenticationException`, `BadInputException` and `DatabaseException`. I should make sure both callers' try blocks already handle those. The mobile processor no longer needs its `UserModuleConfig` import, so I'll drop it.

Tests should pin down the following for both entry points:
- With login disabled, the method throws LOGIN_DISABLED.
- With an expired password, it returns the change-my-password path.
- With a saved original request, it returns that request once and clears the attribute, so a second login returns null.
- With nothing saved, it returns null.